Closing a browser window from the windows dialog can leave the remaining windows pointing at the wrong addresses. If the closed window never loaded a page, the windows after it move down one slot but keep their old address slots, so a tab ends up with no address or with another tab's address. Closing any window should keep each remaining window's address with that window, and no stale entry should stay past the end. Separately, a search typed in the box should open a URL whose query is properly percent-encoded rather than raw characters.

In WindowDialog the removal path only touches Common.windowUrls when the window being closed has an address. Inside that branch it removes the entry, then walks from currentId up to windowUrls.size(), copying get(i+1) into slot i. That has three faults. A window without an address skips the shift entirely, so with windows holding url1, nothing and url3, closing the middle one leaves url3 keyed at 2 while the window now sits at index 1. The bound is the number of stored addresses, not the number of windows, so blank windows make the walk stop early. And copying with get leaves the last address duplicated at its old key.

I'll remove the entry only when there is one, but always run the shift, bounded by Common.windowList.size(), and move each value with remove(i+1) so the vacated top slot is cleared rather than left duplicated. I still need to check exactly when windowList shrinks relative to this walk. If it is still the old length here, the last step just writes a null, which reads the same as absent. Rebuilding the map from the adapter might be cleaner, but windowUrls is keyed by index throughout, so shifting keeps the change contained.

The test opens a page, adds a blank window, opens a third with a URL, and long-presses the middle cover to close it. After the window count drops to 2, index 0 must hold url1, index 1 must hold url3, and index 2 must be empty. The search expectation also changes: the query for 手机 must appear percent-encoded as UTF-8 in the started intent's data, which probably means encoding the query where the search URL is built.